The border color picker in SecondActivity uses a color dialog bundled inside the project. Replace it with the AmbilWarna color picker library so the app stops carrying its own picker code. Opening the picker and applying a chosen border color should keep working as it does now.

At present openColorPicker builds the project's own ColorPickerDialog with the activity, a fixed start color of 0xff00ff00 and a ColorSelectedListener wrapping the activity, then shows it. The Javadoc notes that the picker always opens on that green and not on the current borderColor. The simplest swap is AmbilWarnaDialog, which takes the same three things: context, initial color and listener. I keep the start color exactly as it is, so the documented behaviour does not change, even though seeding it with borderColor would be the tempting alternative.

Other files have to follow. ColorSelectedListener probably has to implement AmbilWarna's OnAmbilWarnaListener, with its onOk and onCancel callbacks, in place of the old callback interface. The library also needs adding to the build. The old ColorPickerDialog class can probably go once nothing else uses it, but that still needs a check. A test should confirm that choosing a color still updates the border, and that cancelling leaves it unchanged.